When someone swipes right on a card in the swipe stack, the screen gives no feedback about what happened. It does not say whether the swipe accepted the profile or sent a connect that can still be undone. If the user undoes a swipe, the card stack does not roll back to show that card again, and the snackbar stays on screen after the undo has finished. The right-swipe outcome should be visible, undo should bring the card back, and the snackbar should close once the undo completes.

Today `SwipeDRContainerFragment` routes a few view-model events to its child fragments. `ShowCardResult` goes to the first child that is a `StackCardHandler`, and `NoOpResult` goes to a `StackEmptyStateHandler`. On the state side, `ShowSnackbarState` shows a snackbar in `binding.colSnackbar` and `DismissSnackbarState` dismisses it. The view model has nothing to say "the right swipe resulted in this action", "put the card back" or "the undo is done". So the container cannot show the outcome of a swipe or reverse it.

I want three new view-model types. `RevertSwipe` is an event, so it sits in the event `when` next to `ShowCardResult`. `ShowRelationshipAction` and `UndoFinished` are states. For `RevertSwipe`, I reuse the existing `RollbackHandler` interface from `stackcard` and call `rollBackToStart(event.action)` on the first child that implements it. This matches the `filterIsInstance(...).firstOrNull()` style this file already uses. The other container loops over every child with `forEach`, but I keep the first-match style here for consistency. With the safe call, a missing handler is simply a no-op. `UndoFinished` does the same thing as `DismissSnackbarState`, so it joins that branch instead of getting its own.

For `ShowRelationshipAction`, I map `RelationshipAction.Accept` to `Result.Success` and every other action to `Result.Failure`. The snackbar's `Result` values then select the variant: accept versus undoable connect. Using "failure" for a connect reads oddly, and I still need to check what that variant actually displays. The view model has to emit these types, and the other container also starts handling a `RollBackEvent`. Tests should check three things: Accept and non-Accept pick the expected snackbar variant, `RevertSwipe` reaches a `RollbackHandler` child with the given action, and `UndoFinished` dismisses the snackbar.